The queue-position test (J34) registers a card at 310001 by taking whatever arrangement the registration query happens to list first today. Its check on the wait-count field then accepts any of three outcomes (已过号, 已叫号 or the count), chosen from the queue it reads back. Because of this, the test never pins down which session it used or what the screen should say. The test should register in a known session at that hospital and show that a number already past the one called is displayed as 已过号.

Right now registerToday asserts that the hospitalRegister/query list for today is non-empty and takes arr.list.get(0). The test afterwards reads queueNo back from the queue, parses it, and derives the text it expects: 已过号 when the number is negative, 已叫号 at zero, and the raw queueNo otherwise. It then compares that against tv_wait_num. The assertion follows whatever the data happens to be, so a wrong mapping from queueNo to text on the screen could only be caught for one branch at a time, and which branch that is depends on the arrangement order. That makes the test weak and not deterministic.

I want the test to pick one known session. I will loop over the arrangements and select the one whose arrangementCode starts with "D3001-" and ends with "-ALL". That is 小儿内科's all-day session, where the number called is 8, which is ahead of the few numbers these tests take. I will assert with assertNotNull that such a session exists, so that if the backend fixture changes, the failure message says so plainly instead of failing somewhere further along. Matching on a prefix and suffix of the code seems better than relying on list position or on a full code, because the middle part probably carries the date.

With the session fixed, the test can state the expected outcome directly. queueNo must parse to a negative number, and tv_wait_num must read 已过号. The other branches are not tested here. Covering them would need sessions where the number called is at or behind mine, and I am leaving that out. The class Javadoc should mention the 已过号 case, and the helper's comment should explain why this session is chosen.